Composable content classes such as ReorderableColumnContent still depend on the project's own app.compose3 Composer and cast to its concrete ComposerImpl just to call changed, changedInt, changedBoolean and isSkipping. The code should work against the standard androidx Compose runtime Composer type. Then these classes line up with the rest of the UI code moving to androidx, and they stop relying on a concrete implementation class.

Right now ReorderableColumnContent imports app.compose3.Composer and app.compose3.ComposerImpl. Every change check casts the composer to ComposerImpl: changed(scope), changedInt(index), changed(item), changedBoolean(flag), and the isSkipping guard. The dirty-bit logic itself is fine. Scope uses bits 1-3, index 4-6, item 7-9, flag 10-12, and 0xb6db masked to 9362 means all four inputs are unchanged so the item can be skipped. The only problem is the type these calls go through. I'm switching the import to androidx.compose.runtime.Composer and dropping the ComposerImpl import. Those member calls then resolve on the androidx interface, which I expect has changed, changedInt, changedBoolean, isSkipping and skipToGroupEnd; I'll confirm that when it compiles.

I could remove the casts completely, since the parameter is probably already typed Composer. But rewriting each cast in place to Composer keeps this edit mechanical and matches the other content classes I'm updating at the same time: MealPlanItemLambda, ChipRowContent, GoogleButton and DraletoChipItemContent. Those files move MutableState, State, Density, TextKt and ButtonColors to androidx as well. Every caller that passes a composer into these invoke methods must now supply the androidx type, so the remaining app.compose3 users still need checking. A test should confirm that the skip decision and the dirty flags are exactly the same as before for changed and unchanged inputs.